The media center's web server launcher has several rough edges. When the server fails to start, the error is silently swallowed, and the window still claims "Media Center is Active". The home page and user guide links send the title unencoded, so titles with spaces produce broken URLs. A webserver.prop that has a ListenSocket line but no IP line makes startup fail instead of falling back to this machine's address. The config file is also left open after reading. The window should report honestly whether the server is running, start errors should be printed, links should be properly encoded, and a missing IP line should behave like "Default".

Right now the window's status label is hard-coded to "Media Center is Active" no matter what happened in startup. The catch block around server.start() swallows every exception. Its comment admits that start errors go unreported, and it only stops the partly configured server. So a bad port like "none" leaves the user with a window that looks healthy and a server that isn't listening. I'll print e.toString() in that catch, the same way the browser-launch methods already report their errors. The label should ask server.isStarted() and say "Media Center is not Active" when it's false. The catch stops a partly configured server, so isStarted() should read false afterwards. I still need to check that server is non-null wherever the window is built, because the constructor itself can throw.

The browser URLs concatenate title directly, so "Acme Media Center" goes out with raw spaces. I'll wrap title in URLEncoder.encode(title, "UTF-8"), which turns the spaces into plus signs. That is the form-encoding a query parameter expects. The version string is left alone; it is just a number with a dot. The existing tests that compare browser.log need their expected strings updated to the plus-encoded form.

In the config loader, props.getProperty("IP") returns null when the line is missing. Calling startsWith on that throws a NullPointerException, which is not an IOException, so the 8192 fallback doesn't catch it either. Passing "Default" as the getProperty default makes a missing IP line behave like an explicit Default. Host then stays "localhost" and resolveHost swaps in the machine's address. While I'm there, I'll hold the FileInputStream in a local and close it after load. That close is skipped if load throws, but the common path no longer leaks the handle.

Tests should pin down four things. A prop file with only ListenSocket should print a web address ending in the configured port. A non-numeric ListenSocket should surface a NumberFormatException in the output and show the "not Active" label. The browser log should contain encoded titles. A missing software folder should still serve the core page.